The distribution management screen still gets its tab text colours from the project's own ColorCompat helper. Other screens are being moved onto the standard AndroidX support library, and this screen should do the same. Selected and unselected tabs must keep exactly the same colours and bold/normal styling as today. The goal is for the codebase to rely on standard library calls rather than in-house wrappers.

Right now onTabSelected and onTabUnselected in DistributionManagementActivity find the tab's tab_text_view and set its colour with ColorCompat.getColor(this, …). The selected state uses 2131099722 and the unselected state uses 2131099720. Each handler then wraps the text in a SpannableString with a bold or normal StyleSpan. Other activities are moving from compat.ColorCompat to androidx.core.content.ContextCompat, so this file should use the same call. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns the resolved int. That makes it a one-for-one replacement: I swap the import and the two call sites and leave the span logic untouched.

The raw integer ids are odd. Replacing them with named R.color constants would read better, but I can't tell from the numbers alone which colours they are. Guessing wrong would change how the tabs look, so I keep the literals as they are. I should check that nothing else in this file still uses ColorCompat, and that androidx.core is on the module's dependency path. A test only needs to confirm that a selected tab shows the 2131099722 colour in bold and an unselected tab shows the 2131099720 colour at normal weight, just as before.